The chat members loader still loads chat info through an older session and request layer that the rest of the app has moved away from. It should load a chat's details through the same conversation API the rest of the code now uses, and attach message metadata the way messages now expect. Errors and parsing of the returned "result" object must keep working as before.

Right now the loader takes the session from `api.getSearchSession`, casts it to `SearchSession` and calls `getChatInfo` on its `ConversationApi`. That returns an `ApiCall<ApiResponse>`, and its `ApiResult` wraps the HTTP response in `raw`, so success and the error code come from `result.raw` and the JSON from `((ApiResponse) result.data).getBody()`. I plan to get the session through `api.getSession` and request the chat with the conversation call, keeping the same page number, hex chat id and two `true` flags. The response object itself gives `isSuccessful()`, `code()` and `body()`. What the body's `d()` accessor is called is unclear, but it returns the JSON string. The `noinspection ConstantConditions` stays because the body could still be null.

Error handling has to stay the same. A failed response sets `errCode` from `code()`, and a non-token `IOException` leaves it at 0, which is later reported as 702. In the timestamp-matching loop, metadata now goes onto the message through `addPart` instead of `applyMetadata`. Whether messages handle several parts correctly probably still needs a look. A test should check three things: a successful body is parsed into `ConversationsInfo`, a failing status ends up in `errCode`, and metadata lands on the message with the matching timestamp.